The renderers give the same things different names. The depth value written per projected vertex comes from a helper that one renderer calls by one name and another renderer by a different name. The context field that offsets tile coordinates into the scene arrays also has an unclear name. I want one clear name for each, so the renderers read alike and behave the same.

Right now ModelRenderer turns tile coordinates into array indices by adding context.baseOffset to tileX and tileZ. It fills TileState.screenDepth[index] with Game.perspectiveScale(z). ProjectedRenderer fills its outZ with Game.reciprocalDepth(sz). Both compute a per-vertex depth after the perspective divide. Two names for that step suggest two meanings where there is probably one. "baseOffset" also hides what the value is: the border padding between world tile coordinates and the scene's index space. I plan to give the depth helper a single shared name used by both renderers, and to rename the field to say it is padding. I prefer this to keeping two helpers that might drift apart.

Before merging the helpers I still need to confirm that perspectiveScale and reciprocalDepth really compute the same thing. If they differ, one renderer's depth values shift and depth ordering could change. The context class and every reader of the old field must be updated together with this file. A test should check that, for the same z, screenDepth stays the same as before. It should also check that indexX and indexZ keep the same values for edge tiles.